TextFileLoader does not close its file reader when a read fails partway, so a failed load leaves the file handle open until garbage collection. Repeated failures can leak handles. The reader should be released on every path out of the load, successful or not.

Today run() opens a BufferedReader over a FileReader, reads into a 1024-char buffer until read returns -1, and only then calls br.close() as the last statement of the try block. If br.read throws an IOException, control jumps straight to the catch, which shows only the error text and drops the partial content, and close is never reached. The same happens with any unchecked exception thrown during the loop. Opening the FileReader itself can also fail, but then nothing is open yet, so that case is fine.

I'll move the reader into a try-with-resources header and drop the explicit close. That is cleaner than adding a finally with a null check and a nested try around close. An IOException from close now also lands in the existing catch, which is acceptable. The charset behaviour and the catch handling stay as they are. A test should make read fail midway and check that the reader was closed and that only the error text appears.